Location updates stop working for good if the first context handed to the location manager is not a location listener, or once the registered listener unregisters. Later listener contexts are silently ignored. A listener context should still be able to register after either case.

Right now the register path records mRegisterContext for whatever context arrives first, as long as GPS or network location is enabled. The request for updates only happens when that context is a LocationListener. So a plain context passed in first fills the slot without registering anything. Every later listener is then skipped by the "register only once" guard. The remove path has a similar problem: it calls removeUpdates on the listener but never clears mRegisterContext. After one unregister, nothing can register again.

I'll tighten the guard so the slot is taken only when mRegisterContext is null and the context is a LocationListener. On removal, I'll clear the field only if the removed listener is the one stored. That way, removing some other listener doesn't wipe the real registration. The inner instanceof check becomes redundant but does no harm. Tests should cover three cases. A non-listener context first, then a listener: updates get requested. Register, unregister, register again: updates get requested again. Removing a different listener: mRegisterContext is left intact.